When a server reply contains an empty element, such as an empty imageUrl in the home screen reply or an empty Message in the feed-count reply, the app does not reliably read it as empty. The field can come back null or keep an older value. The same happens in the login, reminders, portion-guide, community-search and product replies. An empty element should always read as an empty string, so the screens and stored preferences show what the server actually sent.

The reply handlers probably store element text from characters(). SAX never calls that for an empty element, whether it is written as an open/close pair or self-closing like ImageUrl or afternoonReminderTime_flag. So the target field either stays null or picks up text left over from the previous element. ServerResonseValues is a shared singleton, which makes the stale case likely. I want each handler to start a fresh text buffer when an element begins and assign the value when it ends, so an empty element yields "". I could instead patch getters to turn null into "", but that would not fix stale values, and it would not cover values written straight into preferences by SaxHandler or GetRemindersHandler.

Each handler needs a test that parses a real reply through the app's SAX parser, using one shared parse helper. The test in this file feeds SaxHandlerHome(true) an empty imageUrl and expects "" from getImageUrl. It also feeds SaxHandlerForsuccess an empty Message and expects "" from getMessage. Other tests check self-closing tags and that an empty flag is stored as false. One also clears a shared list first so earlier state cannot hide the bug.